In the agent tree dialog, filtering the tree by search text brings external nodes back even when the user has chosen to hide them. After the search filter is applied, hidden external nodes should stay hidden, so the hide setting holds up through searching.

When the user types in the search field or presses Enter, the dialog builds an AgentTreeFilter from m_searchText and calls m_viewer.setFilters with a fresh array that holds only that filter. This replaces every filter the viewer had. Hiding external nodes is presumably done by hideExternal through its own filter or viewer state, so a new search throws that away and external entries show up again even though isHideExternal is still true.

The smallest fix is to call hideExternal again after setFilters at both places where the search filter is applied, guarded by isHideExternal. I could instead put the external filter into the same array. But hideExternal may do more than add a filter, and I still need to check what it does. Reusing it keeps one code path. I also need to check that calling it after a filter reset does not add duplicate filters or clash with the search filter. A test should search with hiding on and confirm that no external nodes appear, and search with hiding off and confirm that they do.